The preview-frame-to-bitmap conversion in BitmapUtils calls OpenCV through names that do not match OpenCV's Java API: the Mat type, put, cvtColor, rotate, cols/rows and release. As a result, the OpenCV route cannot build or run against the real library. It should use the real API so NV21 camera frames turn into correctly rotated bitmaps that tests can check.

Today the method builds a single-channel Mat of height plus half-height rows and copies the NV21 bytes into it. It then converts colour with code 96, rotates with code 0, sizes the bitmap from the Mat, and frees it. Every one of those calls goes through unclear names: org.opencv.core.a_2.a, g, a, b, i and h. None of them resolve to OpenCV's Mat, Core or Imgproc methods. The same kind of unclear call shows up elsewhere, such as a permission check that needs to become ContextCompat.checkSelfPermission. My fix is to map each call to its real counterpart: CvType.CV_8UC1, put, Imgproc.cvtColor, Core.rotate, cols and rows, and release. I keep the numeric codes and the YuvImage fallback as they are, so the behaviour stays the same.

The rotation is probably 90 degrees clockwise. That means the bitmap's width and height come from the rotated Mat, not from the frame's width and height. A test should build an NV21 frame with a code placed turned, which the new Frames helpers can produce. It should then run the conversion and check two things: the bitmap has swapped dimensions, and the code decodes back to its text.